In the theme-rendering code of SingleWebSiteAdapter, the local views have unclear names: view_height, mname and msite. These make it hard to tell which is the divider, which is the theme name and which is the series count. Rename them so a reader sees each view's role at once. Behaviour and layout must stay exactly as they are.

For each theme, the adapter inflates site_item and diviler_height with a null parent. It fills tv_website_name with the bracketed "合集" label plus the theme name and auxiliary info, and fills tv_site_num with the series count. It adds the item to themeLayout and adds the divider only when i + 1 < themes.size(), so three themes get two dividers. The trouble is only naming. view_height describes the layout's dimension, not its purpose. mname and msite carry a stray prefix, and msite actually shows a count, not a site. I'll call them dividerView, nameView and countView.

I'm deliberately leaving the layout name diviler_height, the view IDs and the null-parent inflation alone. Changing resource names touches XML and possibly other adapters, and that is beyond a local rename. CategoryRecyclerAdapter's deliveryView also points at a divider, so I'll rename it to dividerView there too, keeping the ID view_delive, for consistency. No tests are needed beyond confirming the item still renders the same name text, count and divider placement, including that no divider follows the last theme.